The debug-mode toggle in the debug screen reads and writes a preference through accessors called `isAdm`/`setAdm`, whose names and parameter suggest ADM push settings. The same goes for the "anrp" accessors. The accessor names should say what the flags actually mean, so later readers don't misuse them. Existing stored values must keep working.

Right now `DebugActivity` restores the checkbox from `AppPreferences.getDefault().isAdm()` and writes it back through `setAdm` in `onDebugModeChanged`. `BellApplication` passes `isAdm()` to `initLogUtil`, so the flag really controls debug logging. The setter's parameter name `isAdmPushEnable` says otherwise. `setAnrp`/`isAnrp` have the same problem. The only visible writer is `FcmIntentService.onNewToken`, which sets the flag before resetting push state, so it reads as "push renewal pending". I'm renaming the accessors to `isDebugMode`/`setDebugMode` and `isPushRenewalPending`/`setPushRenewalPending`. The default constant becomes `DEFAULT_DEBUG_MODE`, so `AppFlags` has to change as well.

I'm keeping the stored keys "adm" and "anrp" exactly as they are. Renaming them would silently reset every installed user's debug setting and pending-renewal state. Any other callers of the old names still need checking so the build stays green.

A test should cover two things. It should confirm that a value stored under "adm" is read back by `isDebugMode`. It should also confirm that when nothing is stored, the default still comes from the `AppFlags` constant.